When our device accepts a Jingle session, the session-accept it sends advertises the wrong maximum received frame size and frame rate. It echoes the limits that came with the peer's session-initiate instead of stating what the accepting device itself can take. The peer then may send video the acceptor cannot handle. The acceptor should be able to state its own limits when accepting. Also, every outgoing Jingle IQ (initiate, accept, terminate, update, transport-info) has its type set through an unclear constant; each should plainly be a "set" request.

In this session class, sendSessionAccept builds a JingleIq with action "session-accept", the SDP, sid, version, offer and offerToReceive. It fills the frame limits from this.maxReceivedFrameSize and this.maxReceivedFrameRate. Those fields probably hold the values taken from the incoming session-initiate, so the acceptor just reflects the initiator's limits back. The accept should carry the receiving capacity of the side that sends it, not the other side's.

I could overwrite the fields before sending. But they then could not be relied on for the initiator's values, and the session would keep two meanings in one field. A cleaner fix is to let the caller pass its own limits. So I add maxReceivedFrameSize and maxReceivedFrameRate as int parameters to sendSessionAccept, use them on the IQ, and leave the fields alone. A short comment records that these are the acceptor's limits. This changes the method signature, so every caller of sendSessionAccept has to supply the local limits. Those callers still need a look, probably in the peer connection service, to find where the device's own frame size and rate come from.

While in here, I fix the IQ type. All five outgoing IQs (session-initiate, session-accept, session-terminate, session-update, transport-info) call setType(IQ.Type.b). The name "b" is unclear and says nothing about intent. These are requests that expect a result, so IQ.Type.SET states the meaning directly. The other new code already builds its IQs with IQ.Type.SET, for example the password reset request and the account attribute update. Nothing else in these methods changes: the packet ID, from, to, actions and elements stay as they are.

A test should check two things. First, the session-accept packet carries exactly the frame size and rate passed to sendSessionAccept, even when the session's fields hold different values from an earlier session-initiate. Second, every Jingle IQ this class sends has type SET. A third check would cover zero or unset limits, making sure they pass through unchanged and are not replaced by the stored fields.